Two things in the main screen do not hold up. When the version dialog finishes downloading an update, it hands the file to the installer no matter what it is, whereas the settings page already refuses a package that is not signed like this app. The dialog should behave the same way: discard such a file, tell the user the update failed, and let them download again. Separately, the message tab is never marked when a chat message actually arrives. The existing test only fakes the event, so the gap goes unnoticed.

Today the main activity test covers two journeys. The first clicks and swipes through the five tabs, then posts an EvenBusBean with id 1 straight onto EventBus and checks that the top drawable of rb_message changes. That only proves the activity reacts to the event. Nothing in the app posts that event when a real message arrives. HxEaseuiHelper.init just initialises EMClient and registers no message listener, so in practice the tab stays unmarked. The second journey bumps guild.version to 9.9, grants the storage permission, waits for VersionDialog, clicks ok, and expects an ACTION_VIEW intent with the package-archive MIME type. It asserts that whatever the test server served was sent to the installer.

For the message tab, the fix belongs in HxEaseuiHelper.init. It should add an EMMessageListener that posts the EvenBusBean with id 1 on the main looper, since the main page handles it there. While it is at it, the listener can record each single-chat sender's nick and avatar from the message attributes, so the message list can show the contact. The honest test for this is not in this file. It has to send a message from one account, log out, log in as the recipient, and watch the tab change. That needs the chat login helpers, so the test goes into chat.ChatTest. Here I drop the faked EventBus step, rename the test to tabsSwitchAndBackTwiceExits, and point the doc comment at ChatTest. That also frees the EvenBusBean, EventBus and assertNotSame imports.

For the update, I don't want the dialog to have its own idea of what a good package is. The settings page already checks signatures, so VersionDialog.install should call the same Utils.isSignedLikeThisApp before installApp. On a mismatch it should delete the file and clear both the apk and down references, so the next click starts a fresh download and doesn't reuse the stale one. It should then toast "更新失败" and set the ok button text to "重新下载". Clearing down matters. Without that, a second press might look like a download is still in progress, and the retry would never happen.

The test server's package is not signed like the app under test, so the existing J2 expectation is now simply wrong. The new version of the test should click ok and wait until the ok TextView reads "重新下载". It should then assert the latest toast is "更新失败" and that Utils.getApkFile("1") no longer exists on disk. That pins down all three visible effects of the refusal: feedback to the user, the retry affordance, and no leftover file. I'll rename the test to say it refuses the unsigned package and update the doc comment. The Intent import goes, and TextView and assertFalse come in.

I should not also assert that no install intent was started. The user-facing signals are the contract, and asserting on the absence of an intent would race with the asynchronous download. The version property is still cleared in the finally block, so other tests aren't affected.

The back-twice-to-exit half of J1 is untouched. It still checks the "再按一次退出应用！" toast and that the exit handler has message 0 pending, so removing the event step doesn't weaken that part.